In the user preferences helper, a few local variable and parameter names are vague or misleading. `ret` holds raw JSON, `writeBy` is the author to match against `authorName`, `mData` is the stored notice list, and `noticeBeans` is a single notice. Please rename them so they say what they hold. This is readability only: how user info is read and how notices are removed must not change.

`getUserInfo` reads the stored string under `USER_INFO_KEY`, defaulting to "", and hands it to Gson as `ret`. `removeNoticesByAuthor` loads the list from `getNotices()` into `mData`. If the list is non-null and non-empty, it iterates and drops every `noticeBeans` entry whose `authorName` equals `writeBy`. Afterwards it calls `clearNotices()` when the list is empty, because `saveNotices` ignores empty lists, and otherwise calls `saveNotices`. The names are the only problem. `writeBy` especially hides that it is compared against `authorName`. I'll use `json`, `authorName`, `notices` and `notice`.

Because the parameter becomes `authorName` while each element also has an `authorName` field, the comparison reads `authorName.equals(notice.authorName)`. That stays unambiguous because the field is qualified by `notice`. The inline comment names the parameter, so it has to follow the rename. Its point stays true: the call is made on the argument, which therefore must be non-null, and notices with a null author are kept. Renaming a Java parameter doesn't affect callers, so nothing else should need editing. I'd still search for any reflection or string-based references, though that is unlikely. Existing tests for removal need no change. If none exist, one check would pin down three cases: removing by author keeps the other notices and null-author notices, and removing the last notice clears the key.